The pull-request review comment tasks still use the old repository type, Repository7, and the git-specific exception GitException2. The shared task base class and the other comment tasks are moving to the rooted repository type and a general operation-failure exception. Adding review comments should keep compiling and should behave as before. It should also match the new task signatures, so that the whole review feature uses one consistent repository and error model.

AddReviewCommentTask holds the target repository as a Repository7 field and receives it in its constructor. When it runs, it submits an anonymous AbstractTask to the file tree with that repository and callback. Inside, it overrides execute(...) declaring GitException2, builds a DiffUtils from the client environment and fills a CommentBuilder for the commit. AbstractTask now takes a RootedRepository and its hook declares OperationFailedException. Because of that, this file no longer lines up. Passing a Repository7 to the super constructor fails, and an override cannot widen the declared exception type. That is the whole cause, so the fix here is mechanical.

I change the field and constructor parameter to RootedRepository and switch the throws clause of the anonymous execute override to OperationFailedException. This matches what DeleteCommentsTask, WriteReplyCommentTask and CommentUpdateTask do. I avoid converting between the two repository types here. That would keep two models alive and only push the mismatch elsewhere. I also need to check the callers that construct AddReviewCommentTask so they pass a RootedRepository. I need to check whether anything in the comment-building body still throws or catches GitException2. A test should confirm that adding a comment, with and without a line number and path, still produces the same stored comment on the given commit.